SwitchFunction2 is built on the project's own FunctionBase, ContextSet and ContextElement types, while the surrounding code is moving to the real Kotlin runtime and coroutine contexts. Its PLUS-style cases need to combine a genuine CoroutineContext with a CoroutineContext.Element, so that these shared function objects work with standard coroutine APIs.

Right now SwitchFunction2 extends FunctionBase and implements Function2. In case 0, and in the default branch for any type outside 0 to 4, it casts the first argument to ContextSet and the second to ContextElement and calls plus. Other code is being ported to kotlin.coroutines types: SelfKeyedContextElement is becoming a CoroutineContext.Element and CoroutineContext.Key, and the exception handling is moving to CoroutineContext and CoroutineExceptionHandler. Once that happens the casts here to the old types probably throw ClassCastException, because the objects arriving are real CoroutineContext instances.

I plan to switch the casts to CoroutineContext and CoroutineContext.Element and make the class extend kotlin.jvm.internal.Lambda. That keeps it consistent with the runtime, where the arity the instances are constructed with belongs on Lambda. Cases 1 through 4 deal only with Booleans and the first argument, so they stay as they are, including the unboxing that throws NullPointerException on null. I still need to check any remaining references to FunctionBase, ContextSet and ContextElement. A test should fold SelfKeyedContextElement into EmptyCoroutineContext through PLUS and through an out-of-range type, and check that both return a context containing that element.